Cancelling a download does not reliably work. If cancel arrives while the task is still setting up its ranged request, the transfer can start anyway and keep running. If setting up the request or file helpers fails with an I/O error, the error is only printed and the caller never hears about it, so it may wait forever. Unpacking after a cancel reports "unzip cancelled" twice and still runs the unzip. The goal is that a cancel at any point stops the work, any failure is reported once, and a cancelled unpack reports cancellation exactly once without extracting anything.

Right now download() checks `cancelled` once, early on. cancel() sets the flag first and then, if there is a fetcher, probably stops its range downloader. There is a window between those steps. If the cancel lands after the early check but before `siteFetcher.rangeDownloader` is assigned, cancel() finds nothing to stop, and download() goes on to open the file writer and start the transfer. Also, `cancelled` is a plain field, so the downloading thread may not see the write at all. I'll make `cancelled` volatile, make `rangeDownloader` in SiteFetcher volatile, and check the flag again right after the range downloader is assigned. Each side writes its own field before it reads the other's. So either download() sees the flag and returns, or cancel() sees the downloader and stops it. I prefer this to adding a lock around the whole setup, which would be heavier and could block cancel() on network code.

The IOException catch only prints the stack trace. The target should also get `onError` with `DownloadStatus.ErrorType.file_io_exception`, so listeners learn that the setup failed.

In the unpack path, a cancelled task calls `onUnzipCancelled` but then carries on into `ResourceUnzipper.unzip`. After unzip returns, the flag is read again, so the listener hears cancellation twice. I'll return right after that first notification, whether or not a listener is set. The existing test should then expect exactly "unzipStart" followed by one "unzipCancelled", and still assert that a.txt is not extracted.